The chat feature switches (file helper visibility and translation) are now kept in the app's shared feature-flag holder, but the main screen still reads and records them in a separate chat-only state object. The main screen's switch-reset routine should use the shared flags, so that a changed file-helper or translate setting still makes the chat UI refresh once, as it does today.

Today `resetChatSwitches` always posts empty values on the "updateChatUpFile" and "showTeam" LiveDataBus channels. It then compares `ChatSwitchState.lastFileHelperVisible` with `fileHelperVisible`, and `lastTranslateEnabled` with `translateEnabled`. Only on a mismatch does it store the new value and post "showFileHelper" or "translate_switch". If the code that sets these switches now writes to `AppFeatureFlags`, the comparison runs against stale state and the refresh events never fire. I could keep `ChatSwitchState` and copy values across, but that leaves two sources of truth that can drift. So I read `showFileAssistant` and `translateEnabled` from `AppFeatureFlags`. The remembered values, `lastShowFileHelper` and `lastShowTranslate`, live there too, so the current value and the last-seen value come from one holder.

The unconditional posts and the change-only pattern stay exactly as they are. I still need to check that the initial values of the "last" fields match the old defaults. If they don't, the first call may fire a different set of events than it did before. Any other users of `ChatSwitchState` probably need the same move. A test should pin these down: flipping `showFileAssistant` posts "showFileHelper" once, and a second call with no change posts nothing. The same holds for `translateEnabled` and "translate_switch".